The factory that builds ClipNoScreenViewModel uses misleading names for its dependencies. Its fields and parameters are named navigationProvider and sessionProvider, and the newInstance parameters are called navigations and sessionHandler. They actually hold a SubscriptionManager and a PackDataRepository. The view model has similar problems: it names its request builder subscriptionRepository1 and its subscription manager baseSubSelector. Anyone wiring or debugging this screen has to read the types to learn what each argument really is. I want every name to say what it holds. Construction order and behaviour must stay exactly as they are today.

Right now ClipNoScreeningFactory keeps three providers: repositoryProvider for SubscriptionBaseRequestBuilder, navigationProvider for SubscriptionManager, and sessionProvider for PackDataRepository. get() asks each provider again on every call and passes the results to newInstance. newInstance calls the view model constructor in the order request builder, subscription manager, pack data repository, and the Javadoc there states that order. The problem is only naming. Nothing here is navigation or a session. The view model matches this with subscriptionRepository1 and baseSubSelector, so the same SubscriptionManager goes by three different names.

I'm doing a pure rename that follows the types. In the factory, the fields and constructor/create parameters become subscriptionManagerProvider and packDataRepositoryProvider, and the newInstance parameters become subscriptionManager and packDataRepository. In the view model, the constructor properties become subscriptionRepository and subscriptionManager. reloadSubscription then reads subscriptionRepository.readData(subscriptionManager.getTrackingParams()…), and the FORCE_RELOAD and FAILURE_SELF_HANDLED flags stay as they are. I'll leave bookPackRepository and repositoryProvider alone, since their names aren't wrong. I could also have reordered or merged parameters, but that would change the create/newInstance signatures by position and risk swapping arguments silently. Keeping the order unchanged means every caller that passes arguments by position still compiles and behaves the same.

The view model's constructor properties are public vals, so renaming them breaks any code that reads subscriptionRepository1 or baseSubSelector from outside. I still need to search the project for those names, and any Kotlin callers that use named arguments need checking too. The factory's provider fields are also public, so the same search applies to navigationProvider and sessionProvider. Positional calls to create, the constructor, and newInstance are not affected. The comment on get() about providers deciding whether instances are shared still holds.

A test should check that get() calls each provider once per invocation and passes its values to ClipNoScreenViewModel in the right positions. It should also check that the subscriptionRepository and subscriptionManager properties return the instances that were supplied. That catches any accidental swap during the rename.